MainActivity's toolbar no longer shows the screen's title. Only the drawer button and the notifications button with its count are visible. The title should appear between the two buttons, bold, in the app's font, so users can still see which screen they are on.

In setupToolbar I inflate toolbar_main_actions and add it to the toolbar at MATCH_PARENT width and height. I do that so the drawer button and the notifications button sit at opposite ends, with the drawer opening from the right. Because the row fills the toolbar, the toolbar's own title gets no room and disappears. I could shrink the row to wrap_content, but then the buttons would not reach opposite edges.

My plan is to let the row show the title itself. The layout needs a toolbar_title TextView between the two buttons, which is a layout change I still have to make. In setupToolbar I turn off the action bar's own title with setDisplayShowTitleEnabled(false) so it isn't drawn twice. I then set the TextView to activity.getTitle() and apply the app font in bold through ViewUtils.applyFont.

This all happens inside the branch that inflates the row once. A later title change would not reach the TextView, which is fine for MainActivity today. The cast to AppCompatActivity assumes the support action bar is set; probably worth a look. The test should check that toolbar_title shows app_name and has non-zero width, so it is really laid out and not squeezed out.